In SupervisorMessageHandler the constructor parameters and the local holding the message code carry meaningless names (i, obj, i). That makes the message dispatch hard to follow and review. Give them names that say what they hold. Behaviour must stay exactly the same.

The constructor takes `int i, Object obj` and stores them into the `kind` and `owner` fields. In the default branch of handleMessage, `message.what` is copied into a local also called `i`. That local is then compared with 0, which discards an empty record and unbinds it if it is bound. It is compared with 1 as well, and any other value returns false so the Handler falls back to its own handleMessage. The name `i` hides that it is the message code, and it echoes the unrelated constructor argument. I'll rename the parameters to `kind` and `owner`, matching the fields they feed, using `this.` because the parameters now shadow the fields and the assignment would otherwise not reach them. The local becomes `what`, after its source. Reading `message.what` directly at each comparison would also work, but keeping one named local changes the least.

This is purely a naming cleanup. No comparison, constant, lock or return value changes. Callers pass arguments by position, so nothing outside needs editing. This fits the wider renaming going on in related classes. A test should pin down that what 0 still discards the record, what 1 still takes its path, and other codes still return false.